Several screens still carry casts that the compiler flags as redundant. Examples are casting the result of `findViewById` to `View` in the home files fragment's reload-button handling, and casting gallery list items to `GalleryImage`. These casts add noise and lint warnings. The code should be cleaned up so these spots compile without redundant casts, and behaviour must stay exactly the same.

In HomeFilesFragment the reload-button paths fetch `R.id.reload_imgbtn_wrapper` with `rootView.findViewById` and cast the result to `View`. This happens in two places: the failed-first-load branch and the later error branch. With the generic `findViewById` the return type is already inferred, so casting to `View` does nothing. I remove just those casts. I leave the `(ImageButton)` cast on the inner lookup alone, since this cleanup targets only the redundant `View` casts. The visibility and click-listener logic stays untouched.

The same cleanup applies elsewhere. ContactCatalogActivity has the same `View` cast on the reload wrapper in three spots. ProductDetailActivity casts an image view to `ImageView` when passing it to Glide's `into`. Several fragments cast `getGalleryImageList().get(...)` to `GalleryImage`. That last cast is redundant probably because the list is already typed, and I should confirm that before dropping the casts and the now-unused imports. There is no behaviour to test. The check is that the project compiles and the lint warnings are gone.